The setting-info screen's presenter, interactor and contract all call the "get setting info" service ST10. The service's identifier is ST01, so the code and its comments point at the wrong code. Anyone who traces a request, reads a log or matches the code against the service list is sent to the wrong entry. Everything on this screen that names the service, including the interactor method the presenter calls, should use ST01. The screen must behave as it does today: the same loading indicator, the same dialogs, the same retry actions and the same list updates.

Today the presenter has a private pair, doCallService_ST10_GetSettingInfo and doAfterService_ST10_GetSettingInfoComplete. The first shows the Susanoo loading indicator. It then subscribes to the interactor's get_ST10_GetSettingInfo on the io scheduler and observes on the main thread. It dismisses the indicator on both the result path and the error path, and passes the result to the second method. The second method switches on the response code and maps it to list updates or to the no-internet and not-available dialogs. The retry listeners in those dialogs call the ST10 call method again, and requestGetSettingInfo calls it as well. The Javadoc and the comment in attachView also refer to ST10. The interactor's request targets setting/get-setting-info, and that service is ST01. The label is wrong, not the behaviour.

This is a rename and nothing more. I could fix only the comments and leave the method names alone, but then the identifiers would still name the wrong service, and they are exactly what people search for. I could also keep get_ST10_GetSettingInfo as a deprecated alias on the Contract.Interactor interface. That buys nothing here, because the interface belongs to this screen's module and its only implementation is the Interactor I am editing. The clean move is to rename the interactor method in both the interface and the implementation, rename the two private presenter methods, and update every comment that says ST10.

The parts that have to change together are the Contract.Interactor declaration and its Javadoc, the Interactor override, and every call site in the presenter. That means the call method, the after-complete handler, both retry listeners, requestGetSettingInfo, and the attachView comment about the server's setting info replacing the local list. Nothing else in the presenter should move. The switch on responseCode, the RC_0 and RS_Success handling, the schedulers and the isViewAttached guards all stay as they are. The other references to ST10 across the project still need a look. Probably there are mocks, test doubles, log tags or analytics keys that use the old name, and any code outside this screen that implements or calls Contract.Interactor would break at compile time.

One edge case deserves care. I need to confirm that no other screen has a genuine ST10 service whose names I might collide with or rename by mistake. Each rename has to stay scoped to this setting-info flow, so I will avoid a blind project-wide text replace. I also need to make sure the retry callbacks, which are anonymous RetryClickedListener classes, refer to the renamed method. A method left behind under the old name would still compile if it existed anywhere, so I will check that no ST10 method remains.

For tests, the project has to compile with the new interface signature. Beyond that, a presenter test should pin down that requestGetSettingInfo calls get_ST01_GetSettingInfo on the interactor exactly once, and that a successful RC_0 result reaches the view. It should also check that triggering the retry on the no-internet and not-available dialogs calls the ST01 method again. If there are existing tests or mocks that stub the ST10 method, they need the same rename so they keep exercising the real path.